Toast calls in AllFiltersViewModel and other screens pass bare integers like 0 and 1 as the duration. Readers can't tell what these mean without checking ToastUtils. The calls should state the intended short or long duration by name, with on-screen behaviour unchanged.

In AllFiltersViewModel, when a filter still needs downloading and there is no network, the code logs a warning. It then calls ToastUtils.show with R.string.commons_tips_not_net_failed and a literal 0, and returns without changing the selection. That 0 is a magic number. It probably means Toast.LENGTH_SHORT, since the platform constant is 0 and LENGTH_LONG is 1. The same pattern appears in other screens, including one call that passes 1 for a hint that should stay up longer. I'm replacing the literals with the android.widget.Toast constants. That needs a new import here. The constants hold the same values, so behaviour shouldn't change.

I could add named constants inside ToastUtils instead. Using the platform constants is simpler, and it's probably what ToastUtils forwards to anyway, though I still need to confirm that ToastUtils treats the parameter as a Toast duration. This is not something a test can usefully check. The main thing is that it compiles, and that the no-network path still shows a short toast and leaves the selection unchanged.